The personal album list screen crashes when the album load callback reports success but delivers no album set. A successful load with no data should not bring the screen down. It should simply leave the screen usable.

In onAlbumsLoaded, when success is true, the code reads albumSet.friendsAlbums.pageNo into albumPage and albumSet.myAlbums.pageNo into friendAlbumPage without checking albumSet. A null set therefore throws a NullPointerException. The mapping looks inverted (friendsAlbums feeds albumPage, myAlbums feeds friendAlbumPage), but it is unclear whether that is intended, and I am not touching it here. The smallest fix is to guard each of the two assignments on albumSet being non-null and let the rest of the branch run. Returning early would skip the hasMoreAlbums handling.

With a null set, albumPage and friendAlbumPage keep their previous values. If either is still 1, its list is recreated empty, which probably clears what is shown. The code between the two reads, and anything after them, may also touch albumSet and still needs a look. friendsAlbums or myAlbums being null themselves also stays unguarded. A test should call onAlbumsLoaded(true, null) and confirm it does not throw.